AppCompatActivity is imported in this utility file under the unclear alias c_2, so the runDelayed extension and ViewUtils.runDelayed read as taking a c_2. That hides what type callers must pass. Readers should see the real class name, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AppCompatActivity as c_2. Both the top-level extension runDelayed and the @JvmStatic wrapper ViewUtils.runDelayed are declared against that alias. The behaviour is fine: a Handler posts finish() after 500 ms. But anyone reading the signature has to scroll up to the imports to learn what a c_2 is. The same c_2 alias also stands for Offset, ConstrainScope and LazyPagingItems in other files, which makes it even more confusing. The fix is to drop the alias, import AppCompatActivity plainly and use that name in both signatures.

An alias resolves to the same type, so callers, the Java-facing static method and its JVM signature stay the same. Nothing here needs a new test. The existing build should still compile, and any Java callers of ViewUtils.runDelayed should probably get a quick look. Other files need the same treatment for their own aliases.